The SMS verification handlers for registration compare the SDK callback's result and event codes against bare integers: -1 for completion, and 3, 2 and 1 for submitting a code, sending a code and fetching the country list. Anyone reading the code has to guess what the numbers mean, and the checks break silently if the SDK's values ever differ. The handlers should compare against the SDK's own named codes, with behaviour left unchanged.

In this handler, handleMessage pulls the event and the result out of the message (result from arg2) and branches on literals. When result equals -1 it treats the operation as complete. Event 3 shows the "提交验证码成功" toast and posts phone and password through KJHttp to the regist endpoint. Event 2 shows "验证码已经发送" and sends message 1 to the activity's handler. Event 1 shows the country-list toast. Only the inline Chinese comments say what each number stands for. I'll use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES, which needs an import of cn.smssdk.SMSSDK. I prefer this to defining local constants, which would just copy the magic numbers into another place.

The branch bodies stay exactly as they are, so behaviour stays the same provided the SDK constants really equal the old literals. I should confirm that against the SDK version the project links. SmsRegistHandler and RegistSmsHandler have the same pattern and get the same treatment. I should also search for other handlers, probably including the else path for failed results, that still use raw codes. A useful test would send messages carrying each SDK event with RESULT_COMPLETE and check that the right branch runs, for example that the submit event triggers the regist request and the get-code event sends message 1.